Several methods have names that say the opposite of what they do. GameStatHelper.uploadGameStats actually fetches the game statistics from the server and stores them locally. AccountManager.uploadStats only tells the server the user is back. CommentClient.addComment2 is the one way to add a comment. These names mislead anyone reading the startup code or the tests. Each method should be named for what it does, with no change in behaviour.

GameStatHelper's own comment says that when there are no local stats, buildInstalledGameList triggers a fetch from the service and returns null, yet that fetch is called uploadGameStats. AccountManager.uploadStats is documented as telling the server the user is back, with the answer going to a handler. The "2" in addComment2 is unclear and only adds noise. I rename them to fetchGameStats, checkLongTimeNoSee and addComment. I'm renaming rather than wrapping old names in new ones, because keeping both would leave the misleading names in place. The method bodies stay as they are.

The callers have to follow: LogoActivity's startup and its login case 20, the comment-sending tab, and the doc comments that name these methods, including the one saying every caller of addComment gets one reply. In this test class, three My Games tests stand in for the start by calling the stats fetch directly, so they must call fetchGameStats. Other callers, such as reflection or string references, probably still need a search. For tests, these existing ones should compile and pass unchanged apart from the method name. They still run the host for a while after the asynchronous fetch and expect the installed games to show. That is enough to show the rename did not change behaviour.